UnitState fills its five unit fields from UnitCounts through accessors whose names don't match their slots, with the first count read through a method called getContext. Now that the settings accessors are being renamed, each unit type must still get its own stored count, in order.

Right now the constructor copies defense, attack, movement and score from gameSettings. It fills infantry, armor, artillery, air and navy from unitCounts using getContext, then getPrimaryLevel through getQuaternaryLevel. Elsewhere the level accessors are being renamed as part of the same effort. For example, SoundManager and OptionsScreen stop calling getContext for the music level, and the player and AI level references in OptionsScreen each move up by one ordinal. If UnitState keeps the old names, each unit type would quietly read its neighbour's count, or fail to build.

For UnitCounts I map the five values one to one onto getPrimaryLevel through getQuinaryLevel, with infantry first and navy last. I leave the gameSettings fields alone. This is a rename that must keep each field on the same slot, not a change in meaning. Other users of UnitCounts probably need the same shift, and I still need to check them. A test should build UnitState from five distinct counts and assert that each field gets its own value. That catches an off-by-one, such as armor taking infantry's count or navy getting nothing.